The calculator screen's code is hard to follow because some names say the opposite of what they mean. The fragment's flag called "inputEnabled" has nothing to do with enabling input. When "=" writes its result into the edit box, the flag makes the text watcher skip evaluating that one change. In the evaluation loop, the variable named like a character actually holds a whole expression token. These names should describe what the values really are, so readers stop misreading the code, while the calculator behaves exactly as it does now.

Right now the fragment has a boolean, inputEnabled, that starts false. KeyClickListener sets it to true after "=" has built the result line, replaced operationBeans with a single number token, and just before it calls editView.setText(result). ExpressionTextWatcher.afterTextChanged then checks whether the text is blank or inputEnabled is true. In either case it clears tvResult, resets the flag to false and returns without evaluating. So the flag means "skip evaluating the next text change", which is close to the opposite of what "inputEnabled" suggests. The watcher's comment already has to explain that a true value causes a skip, and that is a sign the name is wrong.

The evaluation routine has a similar problem. Its loop reads "for (ch in expr)", but expr holds ExprToken objects. The body checks ch.isNumber, rewrites ch.entityName to resolve π and e, and pushes ch onto frag.operandStack. A reader who sees "ch" expects a Char, and that is confusing here because the same block also walks the characters of entityName. The non-decimal π branch calls those characters "char", while the matching e branch calls them "res". The two branches do the same job but name their character variable differently.

I am going to rename rather than restructure. One alternative is to flip the flag into a positive "evaluate next change" boolean. That would mean inverting the condition in the watcher and the assignment in the listener, and a flipped condition in a text watcher is easy to get subtly wrong. A plain rename to skipEvaluation keeps every true and false exactly where it is, so behaviour cannot change. The same goes for the loop variable: calling it token and renaming res to char touches only identifiers. The comment about number tokens being pushed as the same objects, with entityName rewrites reaching the caller's tokens, stays true, because the rename does not touch that aliasing.

The rename has to cover every use. In the fragment that is the declaration. Outside it, that is the assignment in KeyClickListener and the check and reset in ExpressionTextWatcher, and I will rewrite that watcher comment to say the flag is set when "=" writes its result. I still need to search the whole project for any other reads or writes of inputEnabled, such as saved-state handling or tests, because a missed one would stop compiling. Inside the loop, every ch.entityName in the π and e branches, the operandStack push and the when on the operator all have to move to token together. Using "char" as a lambda parameter is fine in Kotlin, since it is not a reserved word, and it already appears as a loop variable in the π branch.

There are edge cases, but because only names change they should carry over as they are. A bare "π" or "e" still falls back to "1" through ifEmpty. With decimals the split still happens at lastIndexOf('.'). An uppercase E from Double scientific notation still does not enter the e branch. Operators still check operandStack.size before popping.

Tests should pin down that nothing moved. After pressing "=", the watcher must not evaluate the setText it triggers, tvResult must be cleared, and the flag must be back to false. The next real edit must be evaluated. Evaluation results for inputs like 2.5π, 123π, a bare e, 2.5e and a simple addition should match what they were before the rename.